The helper that puts a signed-in user with a processed receipt on the main screen always signs up a new user from the given e-mail. Other tests, such as new tag tests, need that receipt set up for a user who is already signed in, so those tests can reuse the helper instead of duplicating it.

Right now mainWithReceipt always calls Start.signIn with the e-mail it receives. It then reads the current user's id from the kit and creates a Shell, travel, 40.00 receipt for that user. A test that has already signed in and done some of its own setup cannot use the helper, because it would sign in again. The simplest fix is to treat a null e-mail as "keep the current user": skip Start.signIn and let the existing getCurrentUser lookup pick up whoever is signed in. I prefer this to adding a second helper because the receipt creation and main-screen steps stay in one place.

If no one is signed in and the e-mail is null, getCurrentUser probably fails. That is the caller's mistake, so I won't guard against it. The Javadoc has to describe both modes and say that the receipt is a new one. A test should check that a null e-mail keeps the earlier user and attaches the receipt to that user.